The recently-viewed products DAO names the varargs parameter of its insert, update and delete methods after the wrong entities. The interface calls it "address" and the implementation calls it "users", yet both take RecentlyViewedProducts. The names look copied from other DAOs. They mislead anyone reading the code or generated docs and make the DAO look like it handles addresses or users. The parameters should be named for what they actually hold, consistently across the DAO, with no change in behaviour.

Right now the RecentlyViewedDao interface declares insert, update and delete as taking "vararg address: RecentlyViewedProducts". The implementing class names the same parameter "users" and passes it straight to __insertionAdapterOfRecentlyViewedProducts.insert, and to handleMultiple on the deletion and update adapters. Each call runs inside beginTransaction, setTransactionSuccessful and endTransaction. The names are probably leftovers from copying another DAO. They don't affect what the methods do, but they misdescribe the data. I'll rename the parameter to "recentlyViewed" in both the interface and the implementation so the two agree. I'm choosing that over something generic like "items" because it matches the entity and the DAO name.

This is purely a rename. The transaction handling, the REPLACE conflict strategy on insert and the adapter calls all stay as they are. The one edge case worth thinking about is Kotlin callers that pass the vararg by name, for example insert(address = ...). Those would break, so I should search for named-argument uses of address or users against this DAO before finishing. Because the implementation mirrors the interface, it needs the same rename or the two will drift apart again. No new test is really needed. An existing DAO test that inserts, updates and deletes a few RecentlyViewedProducts and checks the table afterwards would confirm nothing changed.